Cells in grouped settings lists, such as the security progress cell, profile and shimmer loading cells, and security item and level cells, only expose their settings cell as the root view. Adapter code cannot treat them uniformly as cells that round their group's first and last edges. Each binding should offer that the same way, so group corners render consistently.

Today AdapterState holds rootView as a DsSettingsCell, plus the bonus background, description, group, progress bar, title and text background. The cell already knows how to round its top when setFirst is called and its bottom when setLast is called. But those methods are tied to the concrete DsSettingsCell type, so shared adapter code would have to know each binding's root class. I am pulling setFirst and setLast into a small CellDivider interface and having DsSettingsCell implement it. Each binding then gets a divider field that points at the same root. I am not adding a new view. The field is only a typed handle onto the cell.

I am not casting getRoot() at the call site, because that fails only at run time for bindings whose root is not a cell. I am keeping rootView as it is, so existing users still compile. The same field has to go on ProfileShimmerBinding, LongLinesShimmerBinding, ShimmerCellBinding, SecurityItemBinding and SecurityLevelItemBinding. A test should check that divider is the same object as rootView. It should also check that calling setFirst or setLast through divider reshapes the cell.